The multi-screen helper that loads a slot's stream URL still uses the activity's old names for the settings store, the per-slot player array and the focused-slot index. It has fallen out of step with the rename being carried through the player screens. It needs to follow the current names so the screen builds again. Behaviour must not change: empty slots are skipped, a login is required, replaced players are ignored, and only the focused slot is audible.

Right now `loadStreamUrl` reads the username, password, portal host and scheme through `settingsStore`, with the scheme falling back to "http" when blank. It returns early when the username or host is blank but still uses a blank password. It builds the URL with `AppUtils.buildLiveUrl` and bails if `engines[index]` is no longer the same player. Then it opens the URL with the "vlc" engine and sets this slot's volume to 1.0 if `index` is `selectedIndex` and to 0.0 otherwise. The same settings accessor is being renamed to `prefs` in `PlayerActivity` and `RadioActivity`. The multi-screen activity's members are probably renamed the same way, to `prefs`, `players` and `focusedIndex`. This extension has to follow those names or it stops compiling.

While I'm here I'll switch the two call sites that pass bare booleans to named arguments: `containerExtension = false` for the URL and `autoPlay = true` for `open`. The positional `false` and `true` say nothing about what they control. I still need to confirm that those parameter names match the real signatures of `buildLiveUrl` and `open`. I'll keep the identity check after building the URL, because the slot's player can be replaced while the settings reads suspend. I'll also keep the `coerceIn` on the volume, since it is harmless. Tests should cover these cases: an empty slot does nothing, a blank username or host opens nothing, a blank password is still used, a blank scheme becomes http, a replaced player is skipped, and only the focused slot ends up at 1.0.